Several time spans in the solar view are written as long, unexplained floating-point numbers: the ten-year jump for the previous/next steps, the one-year cut-off for showing the offset in years, and the five-and-a-half-year scale on the infinite-speed multiplier. Nobody can tell at a glance what these values mean or check that they are right. They should read as what they are, in years, days, hours and minutes, with behaviour staying effectively the same.

Today `SolarView` moves `elapsedMinutesExact` by 5.259487680000001E06 on PREV and NEXT, compares `Math.abs(minutes)` against 525948.7679999999 to decide whether to show years, and scales `zoomCurve(zoomParam)` by 2.8927182240000004E06 in the INFINITE case. The comments say these are ten years, one year and five and a half years in minutes. Those values are 365.2422 × 24 × 60 multiplied by 10, 1 and 5.5, printed to full double precision, so the trailing digits are rounding noise. I want to write each one as that product, for example `10 * 365.2422 * 24 * 60`. Java folds constant expressions at compile time, so this costs nothing at runtime. Pulling the year into one shared named constant would also work, but writing the product inline at each use keeps every line self-explaining without adding anything to the class.

The folded doubles may differ from the old literals in the last bit. For the year cut-off this cannot matter, because `minutes` is integral and no whole number lies between two such neighbouring doubles. For the step and the zoom multiplier, a shift of one ulp disappears in the floor/ceil and rounding that follow. Other files hold the same kind of literals, such as the earth orbit angle (π/2) and the date field alpha (200/255), and I'll rewrite them the same way. A test should check that one NEXT step followed by one PREV step returns `elapsedMinutes` to where it began, and that an offset of exactly one year in minutes shows in years while one minute less does not.